The Spotfire server import widens the visibility of its option-id parsing helper only so that a unit test can call it directly. That helper should be a private detail of the bridge again, with its behaviour checked through the import itself rather than through a hook exposed for tests.

Right now `parseIds` in `MIRTibcoSpotfireServerImport` is package-private and static. `idsAreSeparatedBySemicolons` calls it directly. It expects " a;;b c ; " to become "a" and "b c", and null to become an empty list. That test is the only reason the method is visible outside the class. Once I make it private, the test no longer compiles, so it has to go. The `java.util.List` import goes with it, since that test is probably its only user; `Set` and `UUID` stay. Calling the private method by reflection would keep the test, but it would be more brittle than the visibility problem I am removing.

The rules themselves do not change: split on ';', trim, drop blanks, treat null as empty. They still need coverage through the bridge. I should check that the remaining server import tests pass a multi-id option value, with a blank entry and surrounding spaces, and confirm the right objects are imported. If none do, one of them should.